The experiments helper tests don't exercise the path that real settings take. They write each experiment's group and params straight into the helper's setting objects, so nothing checks that what the backend actually sends reaches the experiments intact. That covers the JSON shape of the experiments answer, how groups and typed params are parsed, and what happens when an experiment is missing from a fetch. I want these tests to start from the backend's answer and go through the app's own fetching and parsing, so a regression anywhere on that path fails them.

Today `ExperimentsHelperTest` has a `receive(key, variant, params, enabled)` helper. It looks up `helper.settings.getValue(key)` and assigns `internalParams` (with "enabled" and "variant") and `params` by hand. The assertions are about the experiments themselves, for example `trendingComments.trendingCommentsType`, `nativeAdsInCommentsParams`, `interstitialOnStartExperiment`, `secreteMemeInterstitial` and `nativeVastAdsInCommentsParams`. But the inputs are a snapshot that the test made up, not one the app produced. Params are passed as strings like "7" and "true", or as Kotlin doubles. The "disabled" case is modelled with `enabled = "false"`. Both choices assume a shape for what the parser hands over, and nothing checks that assumption.

I want each test to put an experiments answer on a local backend under app/ab and then fetch it into the helper. The fetch goes through the app's REST client, its request provider and `GarlaVelAppSettingsParser` with `Type.EXPERIMENTS`, and is merged over the helper's defaults the way the settings facade layers them. The features test and a new storage test need the same setup, so the backend replacement belongs in a small shared class that each test creates and closes in an `@After` teardown. I could call the parser on a string directly, which would be simpler. But then the request provider and the merge over defaults would go untested, and the merge is exactly where "experiment not sent" gets decided.

The JSON I build per experiment is an object with an "id" and a "variant" that holds its own "id" and "params". `receive` takes any number of key, group and params-JSON triples and sends them together in one fetch. That matters because a fetch replaces the backend level. In the first test, trending comments and native ads in comments therefore have to arrive in the same answer. If I fetched them one after the other, the first experiment would probably fall back to its default.

The edge cases change meaning. The backend doesn't send an "enabled" flag for experiments, so the old "disabled experiment counts as A" becomes "experiment not sent counts as A". I fetch group C for the interstitial-on-start experiment and then fetch an empty list. After that, `isVariantA()` should be true and `showWithExpiredSession` false. A group outside the experiment, "E", should still count as A with `isInterstitialOnStartEnabled` false, and "D" should still give `showOnWarmStart`. Params now arrive as real JSON types: `comments_request_count` as the number 7, `load_without_gaps` as a boolean, `frequency` as 4.0. The tests should pin that these still read as 7L, enabled, and an interval of 4L.

Other cases carry over through the fetch path. The bidding secret-meme experiment in group B must stay off until its "adunit" param arrives, and after that `firstPosition` stays -1. The VAST comments experiment must fall back to "YOUR_VAST_COMMENTS_AD_UNIT_ID" from the app context when no unit is sent, and use the sent unit otherwise. The default check, that `getSettings()` holds `trendingComments` under its key and starts at DEFAULT, needs no backend, so it stays as it is. I'm renaming the tests to say "fetched" and "not sent" so the names match what they now cover.

Outside this file, the features test moves to the same fetch route, with features listed under app/features, and it gains a check that a feature missing from the next fetch turns off. A storage test covers the stored snapshot waiting for the swap and a malformed answer failing without touching stored settings. The fetch helper has to wire up the app's REST layer against the local backend's URL. Whether the REST request setup is global state that leaks between tests is something I still need to look at.